Literal values are hard-coded across the app: the bundled data JSON asset path "data/Vicky.json", package names, the share MIME type, map dimensions and scales, and a marker offset. Changing any of them means editing several files and risks them drifting apart. Each value should be defined once and reused everywhere.

StartScreenViewModel opens "data/Vicky.json" from assets, reads it into a buffer sized by available(), and decodes it as one JSON object. LibraryViewModel opens the same path with its own literal. Other places repeat literals of their own. The Google Maps package appears in two places, the TTS engine name in several, "image/jpeg" in both preview fragments, and the map sizes appear twice in MapFragment, once as Ints in the configuration and again as Doubles in defineBounds. Nothing ties these copies together, so a rename or resize can easily miss one.

I'm adding a single Constants object in a constants package and pointing every call site at it. For this file that means one import plus replacing the asset path in the assets.open call. The read and parse logic stays as it is. Where defineBounds needs Doubles, I'll convert the Int constants with toDouble() so the bounds still match fullWidth and fullHeight. A quick test should check that the JSON still loads from the constant path.